The width modifier in the box-constraints content is declared as androidx.compose.ui.Modifier, but the layout helpers return the project's q1.r_2 modifier type. That mismatch keeps the code from compiling cleanly. The local should use the type the project uses everywhere else.

In BoxConstraintsContent, inside the branch that composer.S gates on the flag bits, the local widthModifier is built from c_2.f applied to c_2.u on q1.o_2.a. It is declared with the fully qualified androidx.compose.ui.Modifier type. Other composables build modifiers the same way, such as the fill-width ones in ButtonLabelLambda2, ItemListContent2, CategoryItem and OrderNumberComponents. Those are being retyped from androidx.compose.ui.Modifier to q1.r_2 in the same sweep. So q1.r_2 is the modifier type these helpers work in, and the androidx name probably does not line up with what c_2.f returns here.

I only change the declared type of this one local and leave the call chain and its arguments (0.0f, 720, 1, then 1.0f) alone. I'm not adding a cast or a wrapper, because changing the declaration matches the rest of the sweep and leaves behaviour unchanged. The density and constraint handling that follows stays the same. I still need to check where widthModifier is passed later and confirm that call accepts q1.r_2. A compile check is enough.